The live-alert toggle listener has to keep compiling against the rest of the app. Across the codebase the ad and analytics helper, AdConfig, is imported from half a dozen different packages, and this file points at one of them. The live-alert activity also now appears to expose its switch image views directly rather than through a lazy wrapper. Every toggle on the live-alert screen should still build. Each should keep logging its on/off event and flipping its switch image exactly as it does now, so the screen behaves the same and the module compiles cleanly.

Right now the listener handles a series of branches, one per toggle on the live-alert screen. Each branch reads the previous state into wasEnabled and computes isEnabled. It touches MyAppIsland.instance and calls AdConfig.logEvent with the "LiveAlertScreen" tag and an event name such as "Silent_On"/"Silent_Off" or "Timer_On"/"Timer_Off". Then it sets the matching switch image on the activity to switch_on_new or switch_off_new. It reaches each of those image views as activity.someSwitch.value, so the activity's properties are treated as lazily held objects. AdConfig comes from app.ads.

Two things break that. AdConfig is being consolidated: call sites import it from ads, analytics, app.analytics, ac, adconfig and app.ads, and all of them are moving to a single config.AdConfig. The app.ads import here is one of the stragglers. The other problem is the switch properties on the activity. Call sites in this file are moving to read them as plain views, so those properties are probably no longer Lazy. That means .value either no longer resolves or resolves to something that has no setImageResource. I still need to check the activity's declarations to confirm the exact type of each property: musicSwitch, batterySwitch, callSwitch, smsSwitch, wifiSwitch, bluetoothSwitch, deviceStatusSwitch, lockScreenSwitch, timerNotchSwitch, chargingPopupSwitch and notificationSwitch.

The fix I want is the narrow one. Point the import at config.AdConfig and drop the .value hop on each switch access, leaving everything else in each branch alone. I could add a small helper that takes a view and a boolean and sets the on/off drawable, since every branch repeats the same ternary. That would change eleven call shapes in a file whose own comment says to keep id, flag key, event pair and switch view in step per branch. I'd rather keep the fix mechanical. Wrapping the views back in a lazy accessor inside the listener would also work, but it would fight the direction the activity is going in.

Edge cases are mostly about nullability and timing. If the activity's switch properties are plain non-null views, they have to be initialised before any click can land here. Otherwise the direct access throws where the lazy version would have inflated on demand. I'll check how the activity assigns them relative to registering this listener. If any of them are nullable, the calls need a safe call and can't be written as bare dereferences. The logEvent calls keep the same arguments and event strings, so analytics output doesn't change. The drawable choice still depends only on isEnabled, so the visual state is identical.

Beyond this file, every other AdConfig importer has to point at config.AdConfig in the same pass. If even one is left on an old package, the build still fails, or two AdConfig classes end up coexisting. At least one file needs the import added where it previously relied on same-package resolution. I'll also confirm that config.AdConfig keeps a logEvent with the same (context, screen, event) signature this file calls. The permission screen's binding fields are being renamed at the same time, which is separate from this file but part of the same cleanup.

A test should drive each toggle on the live-alert screen through an enabled and a disabled transition. It should assert that the right switch view shows switch_on_new or switch_off_new afterwards. It should also check that AdConfig.logEvent receives "LiveAlertScreen" and the expected On/Off event name for that branch. A compile-level check that nothing still imports AdConfig from the old packages would catch any missed call site.